On the Perth additional info form, if a user picks Yes for medical condition or criminal record and then switches back to No, the old typed text can still be submitted. Whenever No is selected, the "none" answer should be sent so the saved record matches the user's choice.

Today the submit path assigns medicalConditionValue from mcSpecifyET only when radio_button_mc_yes is checked, and criminalRecordValue from crSpecifyET only when radio_button_cr_yes is checked. Otherwise it leaves whatever value the field already holds. The old comment assumes that value is still the "none" default. It probably isn't once these fields have been set by a previous submit, or perhaps by populateData loading saved text. In that case No is selected but stale text goes out. Because populateData treats only "none" as No, the next load would then show Yes.

I'll add an else branch to each check that explicitly sets "none". That way the value sent depends only on the current radio state and not on earlier assignments. It's simpler than trying to reset the fields wherever they are set. I'll also reword the comment to match.

One edge case still needs a look: neither radio button checked, which now also sends "none". Tests should pin down Yes, then No, then submit sending "none", and Yes with text sending that text.